On the order feedback screen, tapping yes or no to set an order's status hides the buttons and shows a spinner. If the request fails, times out, finds no network, or the server answers without success, the user only sees a toast. The screen then stays stuck with no yes or no button, and after a refused answer it may even act as if the status changed. Any request that does not go through should hide the spinner, bring yes and no back, and leave the status alone, so the user can try again.

In `OrderFeedBackActivity`, the yes and no click handlers hide `btnSendFeedBack`, `btnYes` and `btnNo` before calling `v1/Users/SetStatusOrder`. The comment above them says this is so the status cannot be sent twice while a request is running. Of the callbacks, only `onResponse` hides `progres`, and it then goes straight on to update the view from the new status. `onFailure`, `onTimeOut` and `onNetworkNotAvailable` each show a toast (`Failure`, `TimeOut` and `NotNetwork`) and nothing else. So after any of these the spinner keeps running and both buttons stay hidden. A response whose body is not "200", for example when the token is not accepted, is treated like a success.

The hiding is correct, but nothing undoes it on the failure paths. I'll keep the hide-before-request guard, because it is what prevents a double send. In each of the three failure callbacks I'll hide `progres` and show `btnYes` and `btnNo` again. In `onResponse`, after hiding the spinner, I'll check the response. Anything other than "200" shows yes and no again, gives a `MessageBox.NotFine()` toast, and returns before the status-based view update. I'll compare against the `response` string rather than `statusCode`, because the success branch already relies on that string. Only yes and no come back, not the send-feedback button, and I'll extend the existing comment to say that a failed request shows yes and no again.

Two cases need care. A no-network failure never reaches the server, so the only sign of it is the `NotNetwork` toast and the restored buttons. A refused response does reach the server but must not change the status, and the early return ensures the no-cancel and cancel branches never run for it.

The test in `FeedbackRateTest` should do two things on one screen. First, with no active network, tapping yes should produce the `NotNetwork` toast, `progres` gone, and both buttons visible. Second, with the network restored and `UserApp.token` set to a value the server rejects, tapping no should produce the `NotFine` toast and the same button state. At the end the request's status should still be 7, proving that neither attempt moved it. A small helper for the visibility checks keeps the two halves easy to read. The test waits on the latest toast text because the callbacks run asynchronously.